The CRM card presenters, such as the one behind the screen for deleting a loyalty account, are hard-wired to AddCustomerToSaleRunner. That makes them usable only inside the add-customer-to-sale flow, and any other flow that wants to show the same cards would have to pretend to be that runner. Each card's presenter factory should accept any runner that satisfies what that particular screen needs. The cards can then be reused across flows without dragging in the sale-specific runner, and without changing how they behave inside the existing flow.

Today DeletingLoyaltyAccountPresenter_Factory stores a Provider<AddCustomerToSaleRunner> and takes one in both its constructor and its static create method. It hands that provider, together with the Res, LoyaltyServiceHelper and Scheduler providers, to the presenter. The factory imports AddCustomerToSaleRunner from the flow package purely for that type. Sibling factories have the same coupling: AddCouponScreen, RemovingCardOnFile, AllNotesScreen, InvoiceDetailReadOnly and ConversationCardScreen.

I want each card to depend on a per-screen contract. For this one that is a Runner nested in DeletingLoyaltyAccountScreen. The field and both parameters become Provider<? extends DeletingLoyaltyAccountScreen.Runner>, and the flow import goes away. I use the wildcard rather than a plain Provider<DeletingLoyaltyAccountScreen.Runner> so the existing Provider<AddCustomerToSaleRunner> still fits without an adapter, provided AddCustomerToSaleRunner implements the new interface. I keep the parameter name addCustomerToSaleRunnerProvider so that callers and the get() body stay untouched.

Other things also have to change. The DeletingLoyaltyAccountScreen.Runner interface must exist, and AddCustomerToSaleRunner probably needs to implement it. The presenter's constructor has to accept the narrower type, and it must only call methods that the interface declares. The other factories follow the same pattern with their own screen's Runner. A test should confirm that the existing flow still wires up. It should also check that a stub implementing only DeletingLoyaltyAccountScreen.Runner can drive the presenter through a delete.